The seller-screen fragment keeps two Retrofit call fields. One is typed for product callbacks, is never assigned, and is the only reason a product-callback import exists. The other tracks the in-flight seller request. Meanwhile getSellerData declares a local variable with the same name as the unused field, which makes it easy to misread which request gets cancelled. I want the fragment to hold a single field for its seller request and nothing that is never used. Pull-to-refresh and view destruction should still cancel that request as they do now.

Right now the fragment has callbackCall typed as Call<CallbackProduct> and sellerCall typed as Call<CallbackGetSeller>. getSellerData builds a local Call<CallbackGetSeller> also named callbackCall, which shadows the field. It copies that local into sellerCall and enqueues it. The onRefresh handler cancels sellerCall if it has been executed, and onDestroyView cancels it before unbinding. The product-typed field is never assigned, so it is dead weight, and its name collides with the local.

I'll drop the product field and its CallbackProduct import. I'll retype callbackCall as Call<CallbackGetSeller> and have getSellerData assign the field directly instead of declaring a local. Then sellerCall is redundant, and onRefresh and onDestroyView can check and cancel callbackCall. I could instead keep sellerCall and just delete the dead field. But the request-creation code already uses the callbackCall name, so reusing it removes both the shadowing and the copy step in one move. I still need to search the file for any other reference to sellerCall or CallbackProduct before removing them.

The behaviour should not change. Refresh still cancels only when the field is non-null and isExecuted(). Destroy still cancels whenever it is non-null, and cancelling an already finished call is harmless in Retrofit. The callbacks comment says late responses must not touch unbound views, so the onResponse handlers probably need a look to confirm they check call.isCanceled() or the view state. A test should pin down that a refresh during an in-flight request cancels the earlier call, and that destroying the view cancels the pending seller call without the callback touching unbound fields.